The folder's enrich setup no longer builds against the enrich module constructors it calls. Several named arguments do not match the parameters those constructors declare, so the module cannot compile and the new Robolectric tests for the folder home deep link and heartbeat cannot run. The enrich modules should be wired exactly as before, with the same values.

EnrichZaps builds its enrich modules with named arguments. The top-10 app module gets drawableResFooter and applyShadows = 2. DynamicZappsEnrichModuleBuilder gets mApplication, folderCategory, analyticApi and folderEnrichConstraints. GameDealsEnrichModule gets game = true. Those names probably no longer match the declared parameters, or the parameters never had those names, so Kotlin rejects the calls. For the top-10 module the values clearly go to the store icon and the position, so I rename the arguments to storeIconDrawable and position and keep the same values: the store info's onBoardingStoreIconDrawable and 2.

For DynamicZappsEnrichModuleBuilder and GameDealsEnrichModule I pass the arguments by position and do not guess their parameter names. That ties correctness to argument order. So I still need to check each constructor's order: application, folderCategory, the AnalyticsProvider instance, then enrichConstraints, and that true is the first argument to GameDealsEnrichModule. No value or module order changes. Compiling the module is the first check. The deep link and heartbeat tests that build the folder SDK should then run through this setup without failing.